Several composable classes and functions, including TextLambda, type their modifier parameters and fields as a local `Config` type rather than Compose's standard `Modifier`. This makes them awkward to call with ordinary Compose modifier chains and hides what the values are. They should accept and store real Compose modifiers throughout.

Right now TextLambda keeps a `modifier` field of type `Config`, and both of its constructors (the switchId-0 one taking text strings and the switchId-1 one taking `Modifier2`) accept a `Config`. The value is only stored and handed on to the composable that runs inside `invoke`. Elsewhere, in ButtonKt.surfaceBox, a value of the same type passes through `Modifier` operations like border, background and padding, and through `Checks.materialize`. So `Config` is really a Compose modifier under a local name. I am retyping the field and both constructor parameters to `androidx.compose.ui.Modifier` and adding the import. Wrapping or converting at the call sites would also work, but it would keep the mismatch alive.

This only works if every file that builds or reads TextLambda moves to `Modifier` together. ComposeAction, TypedInvoker (including its casts), ButtonKt and ViewUtils.StopRow need the same change. I also still need to check the remaining callers. Behavior should not change. A compile of all call sites, plus an existing UI test rendering a text row with a padded modifier, should confirm that.